In the customer list, a recycled row can show stale data. When a customer has no schedule-lock status, the row keeps the ON/OFF text from whichever customer was bound there before. When a customer's serial number is missing, empty or the literal "null", the row likewise keeps the previous customer's serial. Tapping an installed customer whose response carries no device data crashes instead of showing the enrol prompt. A success-check path can also fail when the server omits the message. Each row should show only its own customer's data, and missing fields should not crash the list.

In onBindViewHolder the schedule-lock branch writes "ON" or "OFF" only when getSchedule_lock_status() is non-null and non-empty. Otherwise it touches nothing, and the comment says so: a recycled row keeps its earlier text and colour. The serial-number branch behaves the same way. When the serial is null, empty or equalsIgnoreCase("null"), SerialNumber is never set. RecyclerView reuses holders, so a row for customer B can show customer A's lock state or serial. Users would read that as real data about the wrong device.

The fix is an else branch for each that sets the text to an empty string. Hiding the view or showing a placeholder would also work. But the surrounding code already manages layout visibility separately, so clearing the text is the smallest change that makes each binding self-contained. I leave the text colour alone, since an empty string shows no colour. Both comments need rewording because they currently describe the stale behaviour as if it were intended.

In the click handler, any status other than "0" goes straight to getData().size(). The old comment says getData() must be non-null there, but a response without a device array gives null after Gson parsing, and the tap then throws. Adding a null check lets such rows fall through to the existing enrol-prompt path that an empty list already takes. That matches the comment that installed customers with no device data get the prompt.

In the network callback, Log.e("RESPONSE", dm.getMessage()) throws if the message is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash. Other adapters and activities have similar holes, such as reading body() on a non-2xx response and leaving the spinner running when offline. Those are handled in their own files.

The test helper should bind several customers in turn to one holder, the way recycling does, and return the row. A schedule lock of "1" followed by a customer with no schedule lock must leave ScheduleLockStatus as "". A serial of "F2LX" followed by a customer with no serial must leave SerialNumber as "". Clicking a status-"1" customer with no device key must show the enrol dialog title and start no activity.